Unbinding the settings screen's view binding does nothing today. After the fragment's view is torn down, SetFragment still holds its top bar, feed container and personalized-ad button. The three buttons (personalized ad, advice, about) also keep their click listeners, which point back into the fragment. That keeps dead view hierarchies reachable and lets a late tap reach a fragment whose views are gone. Unbind should release the bound fields and detach those listeners, and the other tab fragments' bindings should clear their fields too.

Right now SetFragment_ViewBinding looks up topBar, flFeed and qibPersonalizedAd and assigns them onto the target. It then attaches a DebouncingOnClickListener to each of qib_personalized_ad, qib_advice and qib_about, and all three forward to viewClick. Its unbind() body is empty, and its doc comment says as much. The binding keeps no reference to the target or to the clicked views, so even if it wanted to clean up, it has nothing to clean up through. That is the root of the problem: the state needed to undo the binding is thrown away once construction finishes.

So I'll keep the target in a field, and I'll keep each of the three clickable views in its own field as soon as it is found. I can't use the shared local `view`, because it is reassigned for each button and ends up holding only qib_about. In unbind() I null the three target fields, set each stored view's listener to null, and then drop my own view references. For qib_personalized_ad I could read target.qibPersonalizedAd instead of storing the view, but unbind has to null that field as well. Storing the View keeps the listener teardown independent of the order in which fields are cleared, and it treats all three buttons the same way.

A second unbind() would throw, because the stored views are already null. That is probably acceptable for a one-shot Unbinder, but it's worth checking how callers use it. The tab fragment bindings (Tab1, Tab2, Ta1, Ta2, Ta3) have the same empty unbind, so they need a stored target and their fields nulled, and their doc comments updated. A test should bind, call unbind(), and assert that every target field is null and that a performClick on each button no longer reaches viewClick.